The login and registration screens pass around bare numbers that mean different things in different places. The "user_type" extra uses 1, 2 and 3 for the change-info, guest and registration flows. The stored user record uses 0 for a guest and 1 for a registered member. "register_code_type" uses 1 for signup and 2 for password reset. It is easy to mix these up. Every screen should use named values, and the current behaviour must not change.

In SetInterestActivity, the switch on userType takes cases 2 and 3 from the "user_type" extra. In case 2, though, it calls setUserType(0). That 0 belongs to a second scheme, the user record's own type, where 0 means guest. LoginActivity also calls setUserType(0), and SetPwdActivity calls setUserType(1) for a newly registered user. The extra comes from LoginActivity and SetPwdActivity, and SetInfoActivity and SetLocationActivity read it back. "register_code_type" is a third scheme. A reader cannot tell which scheme a given 1 or 2 belongs to, so mixing them up is a real risk. I want flow constants grouped in Const (USER_TYPE with TYPE_VIP, TYPE_GUEST, TYPE_REGISTER, and CODE_TYPE with TYPE_REG, TYPE_PWD). The record's own values belong on User (TYPE_GUEST, TYPE_VIP), because they describe the bean and not the navigation.

The flow constants appear as switch case labels, so they must be static final int compile-time constants, not enums. Their values must stay at the old literals, or extras already in flight and the code that reads them will disagree. The missing-extra default of 0 must still match no flow constant, as the SetLocationActivity comment relies on that. Each screen that sends or reads these values needs the Const import. A simple test should check that each constant equals the literal it replaces. That includes User.TYPE_GUEST being 0 and User.TYPE_VIP being 1, so the guest and registration paths behave exactly as before.